Print exports from this abstract print exporter still call page-job setup methods that the reworked printable data no longer provides. A full-form export used a page order taken from the flags, and a selection export used a separate preparation step. Both export paths must build their pages again before writing, and full exports must respect the duplex setting, so exported prints come out complete and in the right order.

For a full-form export, the code today calls job.configure(flags.getPageOrder()) right after exporter.setPageable(job) and before exporter.write(dest). A selection export calls job.prepare() at the same point instead. The printable job has been reworked around a page listing, and the flags now express layout as a duplex setting, which PrintFlags exposes through isDuplex(). So both calls have to move onto the job's new methods. Whatever replaces them still has to run after setPageable and before write, because write renders whatever page list exists at that moment. The try/finally around each path can stay as it is.

For the full form I will call setPaginated(flags.isDuplex()), which builds the page list and picks the alternate both-sides order when duplex is set. I will not try to translate the old page order into the new API. For a selection there is no page order to build, so clearPages() loads its pages directly. A test should export a form with duplex both on and off and check the page sequence, and export a selection and check that all its pages appear. Other callers of configure and prepare probably need the same update, and I still need to check for them.